When an index lookup entry's content is released and then fetched again, the second read comes back wrong. It affects both uncompressed and content-only compressed WARC files. Content should be re-readable any number of times after a release and give the same bytes each time.

Today getContent calls access.readContentDirect with the record compression, the saved contentPosition and entry.getContentLength(). The first read works, because Content-Length still holds the value from the header read at lookup time. Then entry.setContent(buf) runs, and setContent replaces Content-Length with the uncompressed size. After releaseContent, the next getContent asks for that uncompressed length at the stored position. For content-only compression this is the wrong number of bytes for the compressed data on disk, so the read is short, overlong or fails to decode.

I will capture the stored length once, in the constructor, before any content has been loaded, and always read with it. I could instead restore the header value inside setContent, but other callers probably depend on Content-Length reflecting the decoded content, so I leave that alone. A test should build an index for none and contentonly files, including a binary record and a URI with a space. It should read each entry, release it, read it again, and expect identical bytes.